The UI tests each carry their own copies of the same small steps: cutting the tablet's network, finding a shown view by its text, clicking it, and waiting for the screen an activity starts next. The majors test, the course steps and the player launcher each have a slightly different version, so the "way in" (log in, pick a course, open the main screen) is written several times and can drift apart. I want one shared set of login and navigation steps that every test uses, so all tests walk the same path and a fix to a step reaches all of them.

Today MajorTest has four helpers at its bottom, three of them private. offline() sets the ConnectivityManager shadow's active network info to null. click(MajorActivity, String) looks for the text inside majorListView and fails through assertNotNull if nothing shows it. nextStarted(MajorActivity) waits with PadTestRunner.waitFor until shadowOf(major).getNextStartedActivity() returns something. find(View, String), which is package-visible, walks the tree depth-first and returns the first shown TextView whose text matches. CourseSteps and PlayerLaunch keep their own copies of the network switch, the login, the click and the wait, and CourseSteps even reaches the login fields through findViewById instead of the activity's usernameEdit and passwordEdit fields.

The cause is simple: no shared home for these steps existed beyond a bare login in LoginSteps, so each test class grew its own. I am turning LoginSteps into that home. It gets app(), network(int) where a negative type means no connection, enter and login, pickCourse for either "my courses" or the majors page, and the main-screen builders. The generic pieces that MajorTest needs, find, click and next, also move there. MajorTest then only imports them statically and calls LoginSteps.network(-1) where it used to call offline(). A negative type yields the same null active network that offline() produced, so the offline tests keep their meaning.

I could have left MajorTest's helpers in place and only pointed CourseSteps at them, since find was already package-visible. But the player tests live in another package, and a majors test is the wrong owner for login and course-picking steps. Keeping everything in LoginSteps, which is public, lets PlayerLaunch and CourseSteps drop their copies too. PlayerLaunch becomes public so the course tests can reach it.

There are edge cases. The shared click takes any Activity, because pickCourse passes either a MySubjectActivity or a MajorActivity. So it probably searches from the activity's content rather than majorListView alone, and I need to check that. On the majors page, "刑法" or "民法" could in principle be shown in both the major list and the search results. Since find skips views that are not shown, that only matters when both are visible at once. The search test still clicks through find(major.searchResultList, ...) directly, so its target stays exact. The other edge case is the queue of started activities. Robolectric keeps that queue on the application, so an earlier step's intent can be returned as "next". That is why login clears the queue first. In MajorTest, loadedMajors() builds an activity before the test builds another, and I need to make sure next still returns the intent the click produced.

Several other things have to change with this. CourseSteps loses its app, network, login, ownerMain, topicMain and main and uses the LoginSteps versions. PlayerLaunch drops its own login and network code and imports LoginSteps. Every caller of the old names, and any other test that used MajorTest.find, needs to move over, so I will search the test tree for them. In MajorTest, the imports of Context, ConnectivityManager, ViewGroup and RuntimeEnvironment go away, while View, TextView and shadowOf stay because the remaining tests still use them.

The tests themselves should pin down that behaviour is unchanged. Picking 刑法 still starts MainActivity with frommajor true and course id 1001, and search followed by a tap still gives 1002. Cached majors still show offline, and going offline without a cache still shows the score_exam_jhqw toast. The course and player tests should still reach the main screen both through demo's "my courses" and through the majors page.